The self-assessment result renderer does not build against the real widget and list APIs it uses. It calls methods and constructors that the shimmer loader, the footer's right button, ConstraintLayout's layout params, the doctor adapter and the RecyclerView do not offer under those names or signatures. I want the result screen to compile and render as its comments describe: the loader stops and is removed from layout, the right CTA shows its title, each element and divider spans the width at its natural height, and the suggested doctors appear in a list that reacts to scrolling.

Today the renderer hides the loader with hide(), but the loader is a ShimmerFrameLayout, whose stop call is hideShimmer(). Setting visibility to GONE afterwards stays the same. The right CTA is an EkaButtonMedium. Assigning through a text property probably does not resolve on that widget, so I set the title through setText, still falling back to an empty string when the title is null. Both ConstraintLayout.LayoutParams constructions pass only MATCH_PARENT. There is no width-only constructor, so each call needs an explicit height. WRAP_CONTENT fits, because elements and the 24 dp divider should size to their content. Each element still gets its own fresh params, so setting one view's margins never changes another's.

The doctor block has the same kind of problem. BookAppointmentAdapter is built with named arguments context and onItemClickListener. Those names probably do not match the constructor's parameters, so I pass the activity positionally twice, once as context and once as click listener. The list is handed over through b(...) and the scroll listener through h(...). Neither name says what it does, and the real calls on the adapter and the RecyclerView are submitList and addOnScrollListener. The adapter is still attached before the list is submitted, and the list is still the activity's shared bookDocAppointmentList. The c0_2().a(...) call on the list has an unclear name. I leave it alone, though it still needs a look. onFlingListener is still cleared to null before it.

The binding accessors such as loader, footer, rightCta and doctorsList map onto the real binding views. These renderer fixes rely on them and on the activity exposing bookDocAppointmentList, so both need to be in place. The first test is simply that this file compiles. Beyond that, a render test should check four things: the loader ends GONE, the right CTA shows the CTA's title, or empty text for a null title, the divider and element params have WRAP_CONTENT height, and the doctors adapter receives the activity's list.